The track-and-trace minutes formatting in OrderConfirmedItemsUseCase cannot be unit-tested directly, because the helper and its string dependency are private. I want both reachable from same-module tests. The ListItem2 import also needs to follow that type to its new package.

Right now OrderConfirmedItemsUseCase keeps stringRepository and formatTrackAndTraceMinutes private. A non-empty minutes value fills the order_confirmed_screen_item_delivery_track_and_trace_minutes_part resource through format. An empty value, meaning the setting was absent, gives the empty_string resource. That branch is worth testing on its own, but today the only way in is through the whole use case's Single of list items. I'm making both members internal rather than public. That matches what the related view models (PlusCardViewModel, SmsVerificationViewModel, CartViewModel) are getting, and it keeps the API out of other modules. I'm also not extracting a separate formatter class, because that would change the constructor and the injection setup.

ListItem2 now resolves from listitem instead of app.ui, so the import has to follow it. Nothing else changes in behaviour. A test should stub StringProvider and check both paths: a non-empty minutes string is substituted into the minutes-part resource, and an empty string returns the empty_string resource.